The driver go-online/go-offline callback still produces its Maybe results through unclear short-named members, `Maybe.q(...)` and `MaybeEmpty.a`. It should use the normal RxJava 3 names. A refused switch must still surface its error, and a successful switch must still complete empty.

In the apply path of RadarStateCallbacks, a DriverStateResult that carries an error makes the code revert `interactor.online` and push `!enabled` into the onlineSubject, then return `Maybe.q(error)`. On success it logs "Driver_GoOnline_Success" or "Driver_GoOffline_Success" and returns `MaybeEmpty.a`. Those two identifiers are unclear and do not line up with the rxjava3 Maybe the new test imports. I am switching to `Maybe.error(...)` and `MaybeEmpty.INSTANCE` so that the same behaviour is expressed through the library's public surface. The state-reverting logic and the analytics event names stay exactly as they are.

The test should pin down both branches. A refused switch emits the same exception and leaves `online` and the subject's value restored to the previous state. An accepted switch completes with no values, and its success event shows up under the Analytics tag. The other callback roles still need checking against their own tests: proxy retention storage, filtering out IOException from error logging, and the torch request running on the controls executor.